The performance history loader keeps runs that the milestone itself would not count, because it checks run times against the wrong limit. Saved histories should reload with only runs the milestone accepts. The store also needs to reach its performance DataStore again.

Today the loader parses each stored line into a PerfRun. It drops the run when its timeMs exceeds ms.timeoutMs, or when it has a trap speed and that speed is under 80. A run slower than the milestone's holdMs but within timeoutMs therefore survives a reload, even though the milestone would not count it. I'll compare against ms.holdMs and leave the trap-speed rule and the later-b-line replacement logic alone. The store probably refers to its DataStore as context.perfStore, while the DataStore is declared as perfDataStore. I'll add a private Context.perfStore property that returns perfDataStore, rather than renaming every use in the class.

The new performanceHistoryDropsRunsTheMilestoneWouldNotCount test should save a best run and twelve recent runs, then check they read back unchanged. It should then overwrite the stored text and check what the loader drops. That text should include a run just over holdMs and a run with a trap speed under 80.